After signing in, the user's profile is not fetched until the Profile screen has been opened once. Until then the Offers screen has no referral code to show or share, and the dashboard's profile alert does not reflect the user. Sign-in should fetch and store the profile so both work right away.

Today SignInActivity stores the login result under "login" and the state list under "state", then opens MainActivity. Nothing stores "profile" except ProfileFragment after a successful load. ReferFragment reads "profile" once in onCreate, and DashboardFragment reads the same key. So right after sign-in, before the Profile page has been visited, both run without a profile. The fix I want is to chain a profile request after the states call, using the userid from the first login result. I will save the profile only when its status is 1. Either way, the request should still dismiss the dialog and open MainActivity, so a failed profile request never blocks sign-in. I prefer this over having ReferFragment fetch the profile on demand, because several screens need the value already stored.

In SignInTest I check that, after signing in, the stored "profile" has Asha's referral code, AppServer.ASHA_CODE. Other tests need updating to match. DashboardTest no longer expects the profile alert for Asha and no longer seeds the profile by hand. In AccountJobsTest, Offers works without first visiting user_detail. Signing out and then in as Ravi should show RAVI_CODE, which proves the new login overwrites the old profile. The comments in ProfileFragment and ReferFragment also need updating.